Several CodeRewriter members have names that say little or mislead about what they do. One example is getValue, which fetches a numbered entry from a screen package's data unit. Tests and callers should read clearly, so these members need names that match what they actually return or set up.

Today the tests reach into loaded screen packages through CodeRewriter.getValue(index, unit), with indices such as 1, -1, 20 + page or 41. The returned value is cast to Unit or Block and treated as an entry of that package. The name "value" hides that. Nearby names are just as vague: answer for the midlet, currentEntry for the shared context unit, allocBuffers, loadState and getHeightValue. I am renaming rather than wrapping the old names, because keeping two names for one method only prolongs the confusion. So getValue becomes getEntry, and the call sites keep their arguments and casts unchanged.

In this test class only the two getValue calls in aScreenPackageLoadsWithTheEntriesItsScreenReads have to follow. Their arguments and assertions stay as they are. Every other caller in the project must move in the same step, including the Unit constructors, RoundTest, StartTest and WorldRulesTest, or the build breaks. The existing assertions are the right pin: entry 1 has type 99 and four items, and entry -1 has type 165.